The image grid adapter still gets its image service through the annotation-generated `ImageService_.getInstance_(act)` accessor, and the other classes are moving off those accessors. It needs to get the same shared image service the rest of the app now uses, so that it keeps compiling and working with them.

Both `ImageGridAdapter` constructors do the same setup. Each stores the list, the handler and the `ImageLoader`, then assigns `iImageService` from `ImageService_.getInstance_(act)`, the generated bean factory keyed on the activity. The second constructor also sets `COUNT` from its count argument instead of the default cap of 20. The activities I am updating, such as `AddMarkerActivity_`, `EditMarkerActivty_` and `PhotoActivity_`, now call `ImageService.getInstance()` directly. So the adapter should do the same. That keeps the app on one instance, and it drops the dependency on the generated `ImageService_`, which probably goes away.

The fix is to swap the import and both assignments for `ImageService.getInstance()`. The `act` parameter stays, because other code still uses it, but the service no longer needs it. I should check that the new singleton does not need a context to be set before first use. A test should confirm that both constructors give a non-null `iImageService`, the same instance the activities get, and that `COUNT` still respects the passed count.